The main dashboard activity no longer compiles against the libraries the project actually uses. It refers to network wrapper types, a menu builder and content holders that do not exist, calls FragmentTransaction through short, unclear method names, and reads DAO fields, response fields and API methods under names that no longer match the data and API layers. The same mismatch is being fixed in the splash, sign-up and buyer/seller screens. The activity should build on Retrofit callbacks, DialogPlus menus and the standard AndroidX fragment API. Menus, config caching, update checks, logout and navigation should behave as they do now.

The activity is built on types that do not match the rest of the project. The app-config fetch and the logout call use ApiCallback, ApiCall and ApiResponse from a network package. The main, nested and common menus are built with MenuBuilderFactory.newDialog and take MenuAnimation(3) or MenuPlacement as content holders. Fragment switching calls getSupportFragmentManager().l(), then o(...) or p(...) for the swap, then g(null) and i(). What these short names mean is unclear. From their use, l() opens a transaction, o/p replace the contents of base_framelayout (p with the "FragArrivalInfo" tag, o without one), g(null) adds to the back stack and i() commits.

The cause is a mismatch, not a logic error. The other screens being fixed alongside this one switch to retrofit2.Call/Callback/Response, and their DAO and response names change in the same way. So I'll match that here and use the real libraries directly. Adding my own adapter layer that keeps the old names alive would only hide the mismatch. DialogPlus has the same builder surface this code already uses: newDialog, setHeader, setAdapter, setContentHolder, setContentWidth/Height, setOverlayBackgroundResource, show and dismiss. The grid-of-3 holder becomes GridHolder(3) and the list placement becomes ListHolder. The fields nestedMenu and mainMenu, and the dialog parameters of onMenuItemSelected, showLogoutDialog, logout, onNestedItemSelected and onCommonMenuItemSelected, all change type to DialogPlus. The fragment calls become beginTransaction, replace (the three-argument form for the tagged arrival fragment, the two-argument form for the rest), addToBackStack(null) and commitAllowingStateLoss. The last choice matters. The callbacks can run after the activity has saved state, so a plain commit could throw where the current code does not.

The data-side names need the most care, because each has to match what the API and DAO layers expose. The config call becomes getBanners, still passing the screen density code and still typed as AppConfigResponse. The cache refresh becomes dashboardBannerDao.deleteAll followed by insertAll(res.result.banners). The update check reads androidAppVersion. Logout responds with BaseResponse, and its regional-language message is messageM. The nested menu item's id field is selectedIndex. Export, project, scheme and about-us items come from settingExportDao.findAll, projectDetailDao.loadAll, schemeSettingDao.loadAll and aboutUsDao.findAll. I need to check that each of these exists with the expected return type, especially that the nested loaders return ArrayList<MenuItem2>.

The behavior must stay the same. The cache is cleared and refilled only when res.result is non-null, and a null result leaves the cached rows alone. The update check runs only when the version string is non-empty. An auth-handled logout clears the session with no dialog. Going offline during logout only warns. The English/regional message choice still depends on the LANGUAGE preference and on response.body() being non-null. The menu-21 branch still shows the confirm dialog and returns early, and each menu id still maps to the same fragment.

Beyond this file, ApiClient's interface must declare getBanners and logout with Retrofit Call return types. JALRELIAApp must expose the renamed DAOs. AppUtils.handleResponse must accept a retrofit2.Response. The build needs the Retrofit and DialogPlus dependencies.

Tests should cover a few things. A non-null config result replaces the banner cache, and a null one leaves it untouched. An empty androidAppVersion skips the update check. Logout picks message or messageM by language. A nested item click passes that item's id to DashboardClickActivity. Each menu id puts the right fragment into base_framelayout with a back-stack entry, and the arrival info fragment is findable by its "FragArrivalInfo" tag.